The Category parcelable calls single-letter methods a, b and c on IdentityCollection. Those names say nothing about what they do, and they no longer match the collection's real API. Category should call the descriptive IdentityCollection methods, like the other parcelable classes, so it compiles again and can be read.

Right now Category$$Parcelable's read calls identityMap.a(identity) to test whether a key is known and c(identity) to test whether it is reserved. It throws the instance-loop ParcelerRuntimeException in the reserved case and returns b(identity) otherwise. write calls a(category) to look up an existing key, compared against -1, and b(category) to register a new instance. The overloads of a and b mean completely different things depending on the argument type, which is confusing. Meanwhile the same read method already uses reserve and put, and the sibling classes are moving to containsKey, isReserved, get, getKey and put.

I'm mapping each call one for one, with no logic change. The -1 sentinel, the exception text and the field order stay as they are. A round-trip test should check that a Category written twice in one parcel comes back as the same instance, and that null fields survive.